The main home screen fragment no longer lines up with the shared libraries it depends on. The view pager adapter it uses lives in a feature-specific package and duplicates a general-purpose one. The lifecycle manager has moved to a different package. The preferences helper and the ad-removal helper have changed their method names. As a result the fragment does not build. It should compile again against the current APIs and keep exactly the same behaviour: the same pager pages, the same notification red-dot logic, and the same handling when an interstitial ad is shown.

Right now the fragment builds its pager with a `MainViewPagerAdapter` from the `mainpagenative.adapter` package. It passes `getChildFragmentManager()`, the `fragments` list, an empty title list and `0`, then hands the adapter to `viewPager`. It imports `LifecycleManager` from `dl.weather`. It reads the notification-seen flag through `PrefsHelper.getBoolean` in two places: the `ll_notify` click handler, which writes the flag to true if it is not yet set, and the branch that hides or shows `redDot`. In the interstitial listener's `onAdImpressed`, it calls `mAdRemove.start()`.

The need comes from the surrounding code moving on. A general pager adapter now sits in a common adapter package. `LifecycleManager` lives under `dl.lifecycle`. The preferences read is called `getFlag`. The ad-removal helper exposes `accumulate()` where this fragment calls `start()`. Related files are being brought in line the same way, for example the startup manager switching from `ServiceHolder.INTANCE` to `ServiceController.INSTANCE`. So this is a keep-it-building change across several callers, not a feature.

For the adapter, I switch the field type and the construction to `CommonViewPagerAdapter` rather than keeping a local copy of the old class. Having one shared adapter avoids two near-identical classes drifting apart. I keep the constructor arguments the same: fragment manager, fragments, empty title list, `0`. That assumes the common adapter takes the same four parameters with the same meaning. I still need to check that, especially what the final int controls, since it is probably the FragmentPagerAdapter behaviour mode. I deliberately leave `PrefsHelper.putBoolean` alone, because the write side is not being renamed.

There are two edge cases I care about:
- **Flag default.** The red dot depends on the flag's default. If `getFlag` treats a missing key differently from how `getBoolean` did, the dot would flip for new installs, and the click handler would stop writing the flag. Both call sites need the same semantics, so I will check the helper's default value before relying on it.
- **Ad-removal counting.** `accumulate()` is probably meant to count impressions toward removing ads rather than start something immediately. If so, calling it once per `onAdImpressed` matches the existing call site. I should still look at whether it guards against double counting when an impression callback fires more than once.

Beyond this file, any other user of the old adapter, of `dl.weather.LifecycleManager`, or of `getBoolean` and `start` on these helpers needs the same update, or the old names must stay available. A test should pin down a few things:
- The pager shows the same number of pages, in the same order, as the `fragments` list.
- `redDot` is visible when the flag is unset and hidden once it is set.
- Clicking `ll_notify` sets the flag and opens `NotifyOriActivity`.
- An interstitial impression reaches `mAdRemove` exactly once.